Several fields in the menu screen class carry names that hide what they hold, and they are being given names that say what they mean. The save tests read and write one of these fields, the counter that the save record carries round-trip, by looking it up by name through reflection. Once that field is renamed, the three save tests would fail on a missing field rather than on real save or load behaviour. The tests need to keep checking the same things: round-trip, ignoring another version's record, resetting on a broken record, and saving again after a reset.

The save tests use small helpers, set, get and call, that reach private members of the menu screen class by string name. They store 9 in the "eventState" field, save and load through saveOrLoadSlot, and assert the value comes back. They also check that a record starting with 3 leaves it at 9, that a record starting with 2 but otherwise broken resets it to 0 and sets savedMapId to Integer.MIN_VALUE, and that a save after such a reset is still written. Alongside this, the menu screen's opaque fields are getting meaningful names: bufferIndex, bufferCount and eventParamC become firstStat, secondStat and thirdStat, bonusCounts becomes itemCounts, and hitBox[score] becomes equippedSpells[spellSlot]. The field behind "eventState" is probably renamed to statPoints in the same pass, since it sits with the stat values that are saved.

Because the lookup is by string, the compiler does not catch the rename. Every test that reflects on the old name would throw when the field cannot be found, and that would look like a save failure. The fix is to switch each string to "statPoints". I keep the values, slot numbers, record bytes and assertions exactly as they are, so the tests still check the same behaviour under the new name. I do not add a fallback that accepts either name. That would hide a later rename that is only half done.

Other tests that reflect on renamed members need the same update: bonusCounts to itemCounts, itemIds to menuEntryIds, modeBits to actionBits, pendingZ to shotsFired. The test files that use them, such as RestartTest and LevelTest, are being updated in step. I should still search the whole test tree for any remaining string that names an old field. The save tests should keep pinning down the round-trip of the stat-point counter, the reset to 0 on a broken record, and the untouched value for a record of another version.